When two permission requests with different request codes are waiting in notifications at the same time, tapping the older notification opens PermissionsActivity with the newer request's receiver and permissions. Each pending request should keep and deliver its own receiver and permissions.

Right now the pending intent behind the notification is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every later call replaces the EXTRA_RECEIVER, EXTRA_REQUESTCODE and EXTRA_PERMISSIONS extras of the one shared PendingIntent. The earlier notification's content intent then delivers the newest request. I want to pass requestCode as the PendingIntent request code, so each code gets its own intent. FLAG_UPDATE_CURRENT stays, so repeating the same code still refreshes that code's extras, which seems reasonable. I could make the intent data unique, but that is more intrusive. The request code is already there and is probably what the notification is keyed by as well.

In the test I want two requests waiting together, 819 for BLUETOOTH_CONNECT and 1092 for BLUETOOTH_SCAN. The test should check that notification 819's content intent still carries 819's request code and permissions after the second request. If two callers reuse the same code they still collide, but that is a caller issue.